The calendar tests' shared set-up helper is package-private, so login tests in another package cannot open the booking or homework screens to check that a QQ or WeChat sign-in actually leads to the right student's homework. Opening the homework row, which the drawer reaches through the booking row, should also be one reusable step rather than something each test repeats.

Right now the class holding the drawer row numbers (BOOKING_ROW 10, HOMEWORK_ROW 8), open(row) and awaitText is package-private, and so are its members. Only tests in the calendar package can use it. OfflineHomeworkTest builds its own openHomework by calling open(BOOKING_ROW) and then main.onItemSelect(HOMEWORK_ROW). The WeChat sign-in test in the login package now needs the same steps, to check that a bound or newly profiled user sees their own homework. Copying the row constants and the launch logic there would let the two drift apart, so I'm making the class, the constants, open and awaitText public. I'm also moving the booking-then-homework sequence into a public openHomework() on the helper. I keep the booking-first order because that is how the drawer gets there, and open() still clears GlobalState.franchiseeLog so an earlier test's franchisee doesn't leak in. The private constructor stays.

After that, OfflineHomeworkTest's openHomework reduces to its sign-in plus the shared call, and WechatSignInTest uses the helper directly. The tests that lean on it should confirm that homework text such as "美声入门班" or "民族唱法班" appears for the right signed-in account, and that "暂无课后作业" shows once a QQ student has signed out and someone signs in by phone.